ActivityAreaHandle in the profile module no longer compiles against the current shared libraries. The activity-zone manager it imports has moved to another package. Its red-dot setter and flag getter have been renamed, and so have the ReaderJumpUtil call that opens the activity zone and the ImageLoader2 load call. The "Mine" page's activity area should build and behave as before. Opening the zone still clears its discovery red dot and routes new users to module 1. The header still appears when the zone flag is on, and each card still loads its image.

Today ActivityAreaHandle imports ActivityZoneManager from the fc package. It calls setValue("ACTIVITYZONE", "DISCOVERY", false, 0L) when the zone is opened and getBoolean("ACTIVITYZONE", false) to decide whether to show the header. It opens the zone with ReaderJumpUtil.jump(false, activity, module) and loads card icons with ImageLoader2.load. Related modules are moving to newer APIs at the same time: the tag manager now reads from GeneDataSource, the account accessors gain "2" variants, and a reddot notification store appears. So this handle probably has to follow the renamed red-dot manager and utility methods, or it stops building.

I keep the change to a straight rename. ActivityZoneManager comes from the reddot package. updateRedDot keeps the same four arguments, getFlag keeps the same key and default, ReaderJumpUtil.openActivityZone keeps the same false/activity/module arguments, and ImageLoader2.loadImage keeps the same context, URL, view and default options. I don't want to move the zone red dot onto the new ReddotNotificationManager. That store tracks server notifications by id, a different idea from the ACTIVITYZONE/DISCOVERY flag, so mixing them would change behavior. Everything else stays as it is: the new-user module choice, RedDotSettings.setActivityZoneClicked(true), the header only ever being made visible rather than hidden, and the card click going through UrlRouter.

I still need to check that the renamed methods keep the old semantics, above all that updateRedDot with false clears the dot the way setValue did, and that getFlag keeps the same default. I should also look for other callers of the old fc.ActivityZoneManager or ReaderJumpUtil.jump in the project. A test should pin down that opening the zone clears the DISCOVERY dot, passes module 1 only for new users and marks the zone clicked. It should also pin down that the header becomes visible only when the ACTIVITYZONE flag is true.